The camera-based capture screens, such as the bank card, card, car certificate, business licence and VIN activities, import the shared utilities under aliases. Logger is imported as LogUtils, PermissionHelper as PermissionUtils, AppExecutors as TaskExecutor and MsgDialog as SimpleDialog. Because of this, the code in these screens uses names that match no real class. That makes searching, navigating and reviewing harder. The screens should refer to these utilities by their actual class names, with no change in behaviour.

Right now this activity imports app.util.Logger, PermissionHelper, AppExecutors and app.ui.dialog.MsgDialog under alias names. The body then uses only the aliases. It calls LogUtils.debug when closing the TensorFlow session, implements PermissionUtils.PermissionCallback in requestCameraPermissions, submits the captured frame clone for rotation through TaskExecutor.getInstance().fixedPool, and builds the retry dialog with SimpleDialog.Builder. Nothing is wrong at runtime. The cost is readability: a search for Logger or MsgDialog misses these call sites, and someone reading the file may go looking for a LogUtils or SimpleDialog class.

I could keep the aliases and add comments, or rename the utility classes to match the aliases. Both options spread the mismatch further. The simpler fix is to import the real names and rewrite each use. The alias names don't appear in the lines above as separate classes in app.util or app.ui.dialog, but I'll check that before relying on it. The same alias block repeats in the sibling capture activities (CarCertificateActivity, BusinessLicenseActivity, CardActivity, CarVinActivity and others), so I'll apply the same edit there. That keeps all these screens consistent.

The only real risk is a clash: if any of these files already imports or declares something else called Logger, PermissionHelper, AppExecutors or MsgDialog, dropping the alias changes what the name points to. I'll scan each file's imports for that. A missed alias use fails at compile time, so building the module is the main check. Beyond that, I'll run a quick manual pass through the permission, capture and error-dialog flows to confirm nothing changed.